IndicateListenerLiveData extends a class whose name, w_2, is unclear and imported from androidx.lifecycle, which makes its role hard to read. It should extend the standard MutableLiveData for IndicateEvent, matching the other call sites, so the file is readable and builds against the normal lifecycle API.

Right now IndicateListenerLiveData subclasses androidx.lifecycle.w_2, parameterised on MessengerEvents.IndicateEvent. It overrides onActive to register mIndicateCallback with ZoomMessengerUIListenerMgr. That override, the constructor argument and the rest of the body look usable as they are. The only problem is the supertype's unclear name. The same w_2 name is being replaced by MutableLiveData in ZmMutableLiveData and TextMenuBar, so w_2 is very probably MutableLiveData under another name. I am fixing it the same way here so that every subclass and caller agrees on one type.

I am changing only the import and the superclass reference. I am not changing behaviour or moving listener registration. One thing I still need to check is whether any other file in the package imports w_2, because a leftover reference would stop the build. A test should confirm that the callback is added when the LiveData gets its first active observer. It should also confirm that values posted through MutableLiveData reach observers.